When the leave request form opens, today's date is pre-filled as ISO text (yyyy-MM-dd). The form's date fields are typed and read as dd.MM.yyyy, so the pre-filled value does not match what users enter. It may also be misread when the form is submitted. Today's date should appear in the form's own format.

At the moment `openForm` in LeaveDecider builds `today` from `LocalDate.now().toString()`. That gives an ISO string, and it goes straight into the form state. The rest of the form works with dates typed as dd.MM.yyyy. So this one entry point is out of step with everything else. The ISO value probably fails or gets misparsed wherever the form reads its dates back.

I would rather not add a second formatter here. `ChildProfileMapper.fromIsoDate` already converts an ISO date into the dd.MM.yyyy text, and I will pass today's ISO string through it. That keeps one conversion for the whole app. Choosing which member to request for stays exactly as it is. Whatever turns these dates back into ISO before sending the request still needs a check that it expects the dd.MM.yyyy form. A test should pin down that `openForm` puts today's date in dd.MM.yyyy, with a fixed date so the result is known.